The view binding classes in app.ui.binding don't compile against the real Android libraries. They import annotation and binding types from packages that don't exist and look up view IDs through R.ResourceIds. They need to build again using the standard AndroidX annotation and viewbinding types and the generated R.id constants.

TranslateBinding imports NonNull and Nullable from a package called Annotations, and ViewBinding and ViewBindings from a bare viewbinding package. In bind it takes the translate TextView's id from R.ResourceIds.m_translate_tv. None of these resolve in a normal Android build. The generated R class exposes view IDs under R.id, and the real types live in androidx.annotation and androidx.viewbinding. So I'm pointing the four imports at the AndroidX packages and reading R.id.m_translate_tv. The class still implements ViewBinding, and the calls to ViewBindings.findChildViewById already match the AndroidX signature, so the bodies don't need to change.

The sibling bindings have the same problem with extra variants. Some use Nullable2, some use a RootBinding interface, and some use BindingViews.findChildView or ViewBindings.findView. Those need the same cleanup, and I should probably look through the remaining binding classes too. A compile of the module is the main check. A test should also confirm that bind still throws naming m_translate_tv when that view is missing.